In the EPDC request and reply parsing classes, several parameters and locals have misleading names. The input stream in EReqProcessDetach is called `os`, as if it were an output stream, and a few offsets have vague names. Rename them so they say what they hold, with behaviour left exactly as it is.

The EReqProcessDetach constructor takes a DataInputStream but names it `os`. It passes it to super, reads the process-ID word, and later reads `_detachAction` from it. Before EPDC version 308 that word is the process ID itself. From 308 on it is an offset to a string, and 0 means there is no ID. Nothing here writes to the stream, so `os` misleads anyone reading it. The javadoc's @param also has to follow the new name, or it will document a parameter that no longer exists. Renaming it to `in` matches the convention other parsers in this set already use, such as ERepGetPlaybackOptions.

I am making the same kind of cleanup in related files. EReqProcessDetailsGet also gets `in`. In EReqStackBuildView, the parameter `_stackEntry` shadows the field, which makes `this._stackEntry = _stackEntry` hard to read, so the parameter becomes `stackEntry`. The vague offset locals become `nameOffset` and `segmentsOffset`. These are pure renames and the read order does not change, so there is nothing new for a test to pin down. Existing parsing tests for detach, both below and at version 308, should still pass as they are.